The reply list's like and dislike actions get the session token from g6_2.o(), an unclearly named helper from an unrelated measurement package. The view models should all get the logged-in user's token from the app's own user-session code, so the source of this value is clear and consistent.

In this view model, likeComment and dislikeComment both read AppController.fontTypeface and take sessionId from g6_2.o(). They then send 1 or 0 through the same call. The g6_2 dependency is the only reason this file imports that package. Its name says nothing about returning a user token, so anyone reading the like path has to follow it to learn what is sent. The other view models (payment, orders, premiere, comments, coupons, splash) are moving to UserSession.getUserToken() too. I'm doing the same here so every screen reads the token from one place.

I'll call UserSession.getUserToken() in both methods and drop the g6_2 import. UserSession is probably already reachable from this file without a new import, but I'll check that it compiles. The like/dislike flag and the rest of the request stay as they are. I still need to check that getUserToken() returns the same value g6_2.o() did, including when no user is logged in. A test should confirm that like and dislike send the token from UserSession, along with 1 and 0 respectively.